Several helpers carry a stray "2" suffix: the preference helper methods (putString2, putLong2, getLong2) and the player UI methods (showLoading2, hideLoading2, and others). Their parameter is also named symid. These names are unclear and do not match what the methods do or what they log. Rename them to plain names so callers read clearly.

The preference methods in PrefsHelper work correctly. Each opens a private SharedPreferences file named by the last argument, and the put methods write through commit. Only the names are a problem. The "2" suffix on putString2, putLong2 and getLong2 hints at a second variant, but none exists beside them. The parameter name symid also hides that it is just the file name, so I'll call it prefsName. The player UI methods have the same oddity: showLoading2 logs "showLoading()", for example. I'm renaming instead of adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

Since this is a pure rename, every caller has to be updated with it. Here that means ThirdPartyUrlCache's two putString calls with the "ThirdPartyUrls" file, SearchResultCache, PlayerController, and comments that mention the old names, such as the one about minimizePlayer. Other callers probably exist and need a search. Behaviour must not change: keys, file names and defaults stay as they are, so the project compiling is the main check. A test could confirm that a stored URL still reads back under key "0".